The job that builds the first operator step request no longer lines up with the view model and request model classes it uses. Its lifecycle owner is typed as a MutableLiveData, which is the wrong kind of object to hold one. The step and request objects are built through a default-argument constructor form that the model classes don't offer anymore. The job should compile against the current classes and still produce the same request.

The job takes a view model, a transaction type, a context and a lifecycle owner. It builds one CDMOperatorSteps entry from an empty steps list plus the organizator label and value. It wraps that entry in a CDMWizzardNextStepRequest and stores the request as the view model's singleRequest, replacing any earlier one. The lifecycle owner field and constructor parameter are typed as MutableLiveData, which doesn't describe what the job holds. I'll type both as the androidx.lifecycle type the sibling NextStepWithOperatorJob uses, c0_2 (the name itself is unclear). That keeps the two jobs consistent for whoever constructs them, and those call sites probably need a look. The two constructor calls currently pass trailing mask-and-marker values (24, null and 12, null), the default-argument calling style. The other jobs and ResetContinuation are moving to the plain forms: a five-argument CDMOperatorSteps ending in an explicit 0, and a four-argument request with the last two fields null. I'll follow that rather than keep a local workaround.

What must not change is the request's content. The entry still starts with an empty step list, which StepsAppendJob later fills in a copy of this request. So this job still has to run first. A test should check that singleRequest carries the given transaction type and exactly one steps entry. That entry should hold the organizator label and value, with the remaining request fields null.